The data binding classes in com.weibo.biz.ads.databinding still import the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes must use the AndroidX equivalents so they compile and link against the new libraries. AdvRadioGroupBindingImpl needs the same migration as its sibling binding classes.

Right now AdvRadioGroupBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the build depends on AndroidX instead of the support library, those types are probably no longer on the classpath, and their superclasses expect the androidx types. So the pre-AndroidX package names are what is wrong, and the fix is to switch every one of them to androidx.databinding and androidx.annotation. I'm keeping the class mechanical rather than restructuring it, because the other binding impls (CardNullBindingImpl, HolderDragBindingImpl and others) get the identical package swap and should stay consistent.

The inline fully qualified DataBindingComponent references are easy to miss because they are not in the import block. I have to search each constructor, not just the imports. The AdvRadioGroup field, the slot count of 1 in mapBindings and the mboundView0 cast stay the same. Sibling files that use support widgets need their own mappings to androidx or material packages. The build is the real test: the whole databinding package must compile with no android.support or android.databinding references left. Probably I also want a quick inflation check that mboundView0 is still an AdvRadioGroup.